In the community thread detail screen, the author of a post has no way to delete their own post. The title bar's "more" menu should offer the author a delete option (删除). After a confirmation dialog, the post should be removed, the detail screen should close, and the post should no longer appear in the community list.

Right now OpusDetailActivity has a titleBar whose TitleBarView has a moreButton. For the author, tapping it should open a popup menu with 删除. Choosing it should show a dialog confirmed with the string resource ensure. Then the activity deletes the post on the server, finishes, and the community list refreshes without it. Probably some of that wiring is missing or incomplete: the menu entry, the confirm dialog, the delete request, or the list update when control returns. Each of those needs a look in the activity and the list fragment. The menu should appear only when the viewer is the post's author, so the author check matters. A non-author gets the report/other menu instead.

The test should follow the user's path: add a post as userId, open the community, open the thread, and wait for "a walk" to render. Then click moreButton (through reflection, since the fields are private), tap 删除 in the latest popup, and tap ensure in the latest dialog. It should pin down two results: detail finishes, and "a walk" disappears from the original activity's view tree.